Code that starts and reads the app's Koin container goes through short, unclear names (w4.a.b, u4.a, y4.b_2, koin.e.b.a, t4.b_2.a). No reader can tell what each one is. Every use should go through Koin's own named API instead, so the code can be followed and checked. Startup and lookup behaviour must stay exactly the same.

Today initKoin works like this. It locks on w4.a.a and builds a u4.a. If w4.a.b is already set, it throws y4.b_2 with "A Koin Application has already been started". Otherwise it stores the application's field a in w4.a.b, runs the declaration, then calls c() on that object. Reading these as Koin's pieces gives the mapping: the global context's lock and koin field, KoinApplication, KoinApplicationAlreadyStartedException, and createEagerInstances. I will use those names directly rather than wrapping the odd names in helpers. A wrapper would keep the unclear types alive underneath. I will keep the shape exactly as it is: check, assignment, declaration and eager creation all stay inside the one lock, the assignment stays ahead of declaration.invoke, and the message and the catch block are unchanged.

The same names appear elsewhere, so those places move too. The startKoin lambda casts to u4.a. The test application and SettingsTabTest reset w4.a.b to null. InstallReceiver reads w4.a.b, and UpdatesWorker, UpdatesScheduler and SourcesFixture read koin.e.b.a, which becomes scopeRegistry.rootScope.get. The composables call t4.b_2.a(composer), which becomes currentKoinScope. A test should pin down three things: a second initKoin throws the already-started exception with the same message, clearing GlobalContext.koin lets onCreate start Koin again, and lookups from the root scope still return the bound instances.